The navigation args class OVSessionVehiclePickerArgs builds and reads a SavedStateHandle through members with unclear single-letter names (`c`, `a`, `b`). These are not part of SavedStateHandle's public API, so the code is fragile and hard to read. The "ovSessionType" argument should be stored, checked and read through the handle's documented public accessors, with the same behaviour as today.

Today `toSavedStateHandle` writes `ovSessionType` by calling `result.c(value, "ovSessionType")`, with the value first and the key second. `fromSavedStateHandle` checks for the key with `savedStateHandle.a.containsKey`, which reaches into an internal map, and reads the value with `savedStateHandle.b(...)` plus an unchecked cast to `OVSessionType?`. None of these are the public SavedStateHandle methods, so the code depends on internals that can change without notice. I'll switch to `set(key, value)`, `contains(key)` and `get<OVSessionType>(key)`. Note that `set` puts the key first, so the argument order flips. The Parcelable/Serializable checks and the UnsupportedOperationException branches stay as they are. Only the accessors change.

The generic `get` still gives back a nullable value, so a stored null keeps working as before. The missing-key branch further down should also keep working, but it needs a look. Other generated args classes in the project probably use the same internal calls and should be updated the same way. A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and check that `ovSessionType` comes back equal. It should also check that a handle without the key takes the missing-argument path.